The screen that verifies the user's login password, along with the other personal-settings and login screens, calls the HTTP layer through unreadable single-letter names like com.c.a.a.a_2, com.c.a.a.b.d and okhttp3.e, with methods all called a and b. Nobody can tell which call sets the URL, which adds a header and which handles an error. The calls should use the HTTP library's real, readable API so the code can be maintained and built against the normal library.

Right now the password check builds a map holding the password and whatever else the method puts in it, then chains a_2.e().a(params).a("loginToken", loginToken).a(url).a(100).a().b(callback). VerifyPasswordCallback extends d and overrides two methods that are both named a. One takes (e call, Exception, int) and logs, shows the "网络异常" toast and cancels the dialog. The other takes (String, int) and parses the JSON. The shape matches zhy's OkHttpUtils post builder. params, addHeader, url, id, build and execute line up one-to-one with the chained a/b calls, and the two callbacks are StringCallback's onError and onResponse. So I'll write it with those names and okhttp3.Call, keeping the same URL, the loginToken header, id 100 and the callback bodies.

I could add a shared helper for the post-with-token pattern, since it repeats across screens. I'd rather keep a plain rename so the behaviour stays identical. The same mapping has to be applied in PersonalNameAC, PersonalPhoneAC, MainActivity and SessionUtils, and probably in other screens too. The okhttp-utils dependency must actually resolve in the build, which still needs a look. One edge case is argument order: if the mapping were wrong, a header and a URL could get swapped. A test should confirm that the request goes to the getUserPwd URL with the loginToken header and the password param, and that error and success responses reach the right handler.